When someone taps an option in the share bottom sheet, the content is shared but the code that opened the sheet never learns which option was chosen. Callers need that notice, for example to record or react to the chosen share target.

Today the item click in `DialogShare` only checks that `activity` and `shareData` are present, then hands the tapped item to `ShareDispatcher().share`. Nothing reports the choice back to the caller. I'll invoke the dialog's `itemUnit` callback right after the share, inside the same null checks, passing the dialog and the item from `it.getItem(position)`. Putting it there means the callback fires only when a share really ran. With no activity or no `shareData`, nothing happens. That differs from how the plan share dialog treats a missing `shareData`, where clicks go to its own unit. `itemUnit` takes `this@DialogShare` twice, and it is unclear what each of those two parameters is for. That still needs a look.

In `onSaveInstanceState` I'll let the type of `saveParcelParam` be inferred from `shareData`, in line with the other screens that use the ext helpers. I also need to check that `show()` still writes under "extra_params_key". A test should pin down that a tap shares first and then calls the callback once with the same item, and that the callback is not called when `shareData` is null.